The move-action calls in the balloon screen are cluttered with casts that do nothing, such as casting the integer literals 512 and 100 to int before passing them to Actions.a. The panel listeners have the same clutter, wrapping every coordinate and the 0.2 duration in float casts. This makes the animation code harder to read and suggests a type problem where none exists. I want these calls written plainly, with each target and duration easy to read, while every balloon group and fish image keeps the same movement.

In the balloon screen, each of the three layouts selected by resultPosition builds two MoveToActions per result group through Actions.a. One targets (0, 512) and the other targets (0, 100). Group 1 uses 5, group 2 uses 6 and group 3 uses 7 as the third argument. Each pair goes into a SequenceAction wrapped in a RepeatAction with RepeatAction.FOREVER and attached to resultGroup1, resultGroup2 or resultGroup3. The y values appear as (int) 512 and (int) 100. Both are already int literals, so the cast is a no-op. It adds nothing except the false impression that a conversion is needed.

The cause is plain noise. Nothing is broken, but readers have to stop and work out why a literal is being cast to its own type. The panel listeners show the same pattern in another form. The menu, help, game, pause, options, score and result listeners pass (float) 900, (float) 420, (float) 0.2 and similar values into the same Actions.a. The comments in those listeners describe the panel column in steps of 84 from 420 down to 0. Those values are much easier to check against the comments once the casts are gone.

I want to drop the casts rather than change the types of the values, for example by writing 512f everywhere. The balloon screen already passes bare ints for the x position and the duration (0 and 5, 6, 7). Matching that form keeps each call consistent with itself. In the listeners, the integer coordinates can stand bare. The duration needs care, because a bare 0.2 is a double and would probably not fit a float parameter without a cast. Writing 0.2f keeps the float type and drops the cast. Since the listeners pass 0.2f as the third argument, that parameter is probably a float. The bare ints in the balloon screen then widen to float implicitly.

The edge case I need to check is overload resolution. If Actions has more than one method named a with three numeric parameters, removing a (float) cast could make the compiler pick a different overload. For example, a call that was forced onto a float, float, float signature could move to one taking ints. In the balloon screen this cannot happen, because the int casts were on int literals and the argument types stay the same. In the listeners the types do change, from explicit float to int for the coordinates, so I still need to look at the overloads of Actions.a to confirm only one fits. The value is not a concern: (float) 0.2 and 0.2f are the same float constant, and small integers like 900 or 420 convert to float exactly.

Beyond the balloon screen, the same cleanup applies to the seven panel listeners. In each, only the two MoveToActions on fishImage0 through fishImage5 change. The setScreen calls, the SequenceAction construction and the comments stay as they are. I will leave the repeated blocks across the three balloon layouts alone. Merging them would be a different and riskier change.

A test should confirm that behaviour is unchanged. Each balloon group's repeated sequence should still alternate between y 512 and y 100 with 5, 6 and 7 per group. Each fish image should still move to x 900 and then x 930 at its panel's y, taking 0.2 per step, or to 40 and then 10 at y 0 for the game panel. Checking the resulting MoveToAction targets and durations for one balloon layout and one listener would probably be enough to show that the casts carried no meaning.